Several helper methods use vague or misleading local and parameter names. SXSLsNewWindHelper.study names its device variable relayDeviceInfo and its code parameter s. Rename these to clear, accurate names so the code reads correctly and is easier to maintain, without changing behaviour.

SXSLsNewWindHelper.study fetches the device with SXSDataClient.getDeviceById and returns a result of 0 if the device is null. Otherwise it stores the string as the device code, sets the study status to "Y", calls updateDevConfig and returns 1. The local variable is called relayDeviceInfo, which suggests a relay device, but this helper is not the relay one. The relay and switch helpers go through SXSDevCtrlUtil.commonRelayStudy instead. The parameter s says nothing about what it holds. I'll rename them to deviceInfo and code, and update the Javadoc, which names the parameter, so it still matches the signature.

This is a rename only. The null check, the "Y" status, the config update and both return values all stay as they are, and the code is still stored without any check. Java callers pass arguments by position, so no call sites need to change. The same cleanup is going into the sibling helpers (the listener parameters) and other files. Existing behaviour tests should pass unchanged: 0 for an unknown id, and 1 with code and status stored for a known one.